Building the client info in PlannerProcessHelper's traffic-info lookup no longer compiles. The "client-info" value from the parsed response is passed on as a plain Object, but the info factories now take a typed map. The cached-location lookup should build again and behave as it did before.

The code walks the parsed body from "root" to "get-traffic-info" and casts each level to TypedMap<String, Object>. The final .get("client-info") is not cast, so it hands an Object to cyraZoClientInfo.produceInfo. The related info classes (the promotion infos, the mPoint infos) are moving their produceInfo parameters to TypedMap<String, Object>. cyraZoClientInfo probably moves the same way, and that breaks compilation at this call. The smallest fix is one more cast to TypedMap<String, Object> on that last value, matching the casts already used earlier in the same expression. I won't add an instanceof check the way cyraZoRouteInfo guards "departure": a missing or wrong-typed "client-info" would already have failed inside the factory before.

The cast is unchecked, so it keeps the existing failure mode. A malformed response still throws ClassCastException, and a null value still reaches produceInfo. Callers of cyraZoClientInfo elsewhere probably need the same cast, which I still need to check. A test should feed a response carrying a "client-info" map and confirm that the retry loop over MAX_RETRY_COUNT resolves the cached locations unchanged.